Several test classes each carry their own helper for reading the app's toasts out of the Robolectric window manager. AccountTest, LoginTest, InvestTest and NetworkLayerTest each have one, and other tests reach across into LoginTest or InvestTest to borrow theirs. The copies behave slightly differently: some take the last view, some take the last TextView, some concatenate all views. Toast checks should come from one shared place in the test support class, and tests should not depend on each other.

Right now AccountTest.toast() walks every view that ShadowWindowManagerImpl reports and keeps the text of the last one that is a TextView. InvestTest.toast() trims AppRun.texts() of the last view and returns null when there are none. NetworkLayerTest.lastToast() casts the last view straight to TextView. LoginTest.toasts() joins the texts of all views. MainScreenTest and GestureLockTest call LoginTest.toasts(), and UpdateTest calls InvestTest.toast(). I'll put two helpers in AppRun, toasts() and toast(), over a private windows() accessor. For the single-toast form I'll keep InvestTest's version: it uses texts() rather than a TextView cast, so it still works if ToastHelper wraps its text in a layout, and it returns null on an empty list instead of throwing. Then I'll point every caller at AppRun and delete the per-class copies along with their now-unused imports (Context, View, Shadow, ShadowWindowManagerImpl, WindowManager and similar). Any other callers of these helpers still need a look.

One edge case is trimming. NetworkLayerTest compares exact strings such as "余额不足", and texts() emits one text per line, so the trim matters there. While I'm in AccountTest's login helper, I'll make the instanceof LoginActivity assertion print the activity it actually got, so a failure says what opened. The existing assertions in all these tests already pin down the expected behaviour.